The Robolectric screen helper can only tap Compose nodes by their visible text. Controls without a text label, such as the audio page's speed button, cannot be pressed from a test. I want tests to be able to press a node by its test tag, so those controls can be covered too.

The helper object already walks the activity's view tree, looks for RootForTest views, and searches their semantics. The existing tap matches nodes by text. The speed button on the full-screen audio page probably has no stable text to match; it carries the test tag "CurrentAudioActionBarSpeedButton". So I need a lookup keyed on SemanticsProperties.TestTag instead. I search the unmerged root semantics node recursively, because a tag can sit on an inner node. I take that node's own OnClick action rather than a parent's. The function returns false when no tagged node is found or when the action returns false. If several nodes share a tag, the last one visited wins.

After invoking the action, I idle the main looper so recomposition runs before assertions, matching tap. The CurrentAudioPageTest then uses it to step the speed, checking the "1,2x" label and the media controller's speed.